On the now-playing screen, backing out of the tag editor (or a failed save) is still treated as an edit, and the queue's current song gets replaced. Also, the sleep timer menu opens its dialog even when the audio service isn't bound. Cancelling should leave the queue untouched, and the sleep timer should do nothing until the service is available.

In onActivityResult, request code 96 (the tag editor) sets editPending whatever the resultCode is. The comment says nothing about RESULT_CANCELED, which the editor sends both when the user backs out and when a save fails. Either way, onServiceConnected later applies "changes" that never happened, and the song in the queue is swapped for a different object. So I'll make the 96 branch also require resultCode != RESULT_CANCELED, and update the comment to match. I'm not handling cancel as its own branch, because doing nothing on cancel is exactly what I want.

The sleep timer menu item calls showSleepTimerDialog without checking whether audioService is null. The song-info item right next to it already bails with return false in that case, so I'll guard sleep timer the same way. Tests should check two things. After a cancelled edit, the queue's first song is the same object as before. When the service can't be bound, clicking the sleep timer shows no dialog.